When two stations share a name, the gears list shows only one section for that name, and the other station's gears are lost or mixed in. Each station should get its own header and its own gears, even when names repeat.

In GearsListActivity, each station's entries go into a ListEntryAdapter. Its header string is added to headerAdapter and also used as the key in SectionedAdapter.sections, a map of String to Adapter. With two stations named "House", the second put replaces the first station's adapter under the same key. The header list still gets two entries, so headers and sections drift apart. The cause is keying by display text.

Making headers unique by appending something would change what users see. Instead I'll key the map by a per-station object, widen sections to Map<Object,Adapter>, and leave the header text as is. Anything else that reads sections by string probably needs a check. The test needs two same-named stations, two gears on one and one on the other. It should pin the row count at five, the second "House" header at row 3, and "Bath" as the PendingItem at row 4.